The badge on the home menu button counts new message-centre notifications, but nothing in the app lets a user read them or clear the count. Tapping the badged menu button leads nowhere, and the stored read time is never updated, so the badge keeps showing the same number on every start. Tapping the button should open a message-centre screen that lists the notifications of the enabled message-centre tags, newest first. Opening it should count as reading them, so the badge is gone on return to home and later starts count only newer messages.

Right now `getMessageCount` in the application class does all the work privately. It builds an OkHttp client on the io scheduler and sends `since` from `MessageCache.retrieveTimestamp`, with the enabled message-centre tags. On the main thread it parses the JSON into `Notifications` with Gson, sets `badgeCount` and posts a `BadgeCountAvailableEvent`. Its own comment says it never updates that timestamp. No code path stores a new read time, and the home screen's menu button has no click handler that opens anything. The existing test covers "read" only by swapping the home activity's intent for one naming the message-centre class and checking `getIconBadgeCount` returns 0. That shows the badge logic knows about such a screen, but no user can reach it.

So what is missing is the screen, the navigation to it, and the point where reading is recorded. I plan to give `HomeActivity` a click listener on `yinz_menu_button` that starts the message centre. `NBAHomeActivity`, which the test builds, probably inherits that listener, but I'll confirm. The centre is a `YinzMenuActivity` with a titlebar and a `ListView` fed by an `ArrayAdapter` of message texts. Once the notifications are in the list, it calls `MessageCache.storeTimestamp` with the current time.

I don't want the centre to repeat the HTTP request and tag filtering. I also can't reuse `getMessageCount` as it is, because it always asks from the stored timestamp and so would show only unread items. Instead I'll split it. A public `getMessages(since)` returns an `Observable<Notifications>`, with the Gson parse moved into a `map` so both callers get parsed data on the main thread. `getMessageCount` becomes a thin subscriber that passes the stored timestamp and keeps its badge behaviour. The centre passes 0 so it lists everything for the enabled tags.

Edge cases to handle:
- The request path can yield null when the answer can't be read. The badge subscriber already guards against null, and the centre should return early without storing a timestamp, so a failed load doesn't silently mark messages read.
- Errors in the centre are swallowed, and the list stays empty.
- I'll sort by `created` descending before adding, because the server's order isn't something I want to rely on.
- For the badge to read GONE when home resumes, the menu activity probably re-queries `getIconBadgeCount` on resume. I still need to check that.

The test should drive the real flow:
- Set up home and wait for the badge to show "4".
- Click the menu button, pause home, and build the centre from the intent home actually started.
- Wait for four rows and assert their exact newest-first order.
- Assert the stored timestamp is at least the time captured before opening.
- Resume home and expect the badge to be GONE.

The later part stays as it is: storing the 15 Jan 2026 read time with offers off, then recreating the application and expecting a count of 2. The intent-swapping assertions go away, since the real screen now covers them.